The Baidu offset lookup sometimes picks the wrong grid cell or finds no entry for coordinates that are in the offset data. One example is (75.99, 39.47). The lookup key comes out one unit low for some decimal inputs. Lookups should hit the intended cell for every stored coordinate.

BaiduMapOffsetAPI builds the table key by packing longitude hundredths times 10000 plus latitude hundredths into one int. It then casts the double expression straight to int, and that cast truncates. Values such as 75.99 * 100 land a little below 7599 in binary floating point. The product then truncates to the key one below the intended one, so the Nearest lookup misses the intended cell and returns a neighbour or nothing. The fix is to round the combined expression before casting with Math.round. I round the whole sum rather than each part, because the packing comment already assumes the two parts never overlap. Rounding once keeps a tiny error in either term from crossing an integer boundary. Inputs are meant to be on the hundredths grid, so rounding is the right intent there. Inputs that are not on the grid will now snap to the nearest key instead of always the lower one, and I should confirm that the Nearest algorithm still behaves as expected for those.

The test should pin down this exact case. I'll add the row for key 75993947 to the offset data file. The Nearest test should then check that (75.99, 39.47) receives that row's offset. The loader test's expected table size goes from 254 to 255 to match.